The notification screen's three buttons give inconsistent touch feedback. The edit button and the notification-setting button use one style, and the Cancel text uses a lighter, simpler one, so tapping controls in the same toolbar feels different. Every button on this screen should use the app's single standard feedback, so interactions feel uniform and the screen matches the rest of the app as the feedback helpers are consolidated. Click behavior must stay exactly as it is.

Right now NotificationActivity wires btnActionEdit and btnActionNotification with attachConfiguredFeedback, and wires tvCancel with attachSimpleFeedback. Each helper returns the view, so callers chain setOnClickListener, or pass the view into OHNetworkManager.setNetworkClickListener for the edit button. The mismatch is only visual. I want every control on this screen to share one behavior, so I'll switch all three to the default feedback helper in the feedbackinteraction package and replace the two old imports with the single default one. This assumes the default helper also returns the view so the chained calls still compile. I still need to confirm that in the extension file, and check whether other screens call the old helpers before anyone thinks about removing them.

The click logic does not change. The edit path still posts EventFromMainToNotification with isShowEditNotification true, shows tvCancel and calls enterSelectionMode, and it stays gated by the network listener. Cancel still calls exitSelectionMode. The notification button still calls getViewModel().updateNotificationSetting(). A UI test should check that the three views get the default feedback and that each tap still fires its handler, including that offline edit taps stay blocked by OHNetworkManager. Related cleanup elsewhere renames isNetworkAvailable to hasInternetConnection and replaces showMessage with showToast, but this screen doesn't touch those.